The activity field that holds the info-table list result is called quizBankApi. The local client in FetchAccountTask has a similar quiz-bank name. Neither holds a quiz bank, so readers are misled. Both should be named for what they hold: the info-table client and its list response.

In fetchAccount, FetchAccountTask builds an InfoTableClient through HttpsRequestHelper.attachInterceptor and stores it in a local named quizBankApiEndpoint. It runs newList().execute() and assigns the result to activity.quizBankApi. Later, when errorMessage is null, it passes activity.quizBankApi.getItems() to FirstActivity.setPublicQuizzes. The field is really an info-table list response, so anyone tracing the version check or the public-quiz list has to work out what it means. I'll rename the local to infoTableClient and the field to infoTableResponse. This is a pure rename and behaviour stays the same.

The field lives on the activity and is shared. VersionCheckTask reads and writes it in several places, including a comment that names it, so those must change in the same step. The declaration of the field also needs renaming, and any other readers probably need a search. BaseActivity's user-table field, quizApi, has the same naming problem, so I'll rename it to usersByEmail alongside. No new behaviour needs testing. A successful build plus the existing fetch and version-check flows working unchanged is enough to pin it down.